The project has its own StringUtils helpers for chunking and truncating text: chunked, take, split, trim, ellipsize and truncate. Their argument order is swapped, with the count first, and their behaviour is hard to check. Display code should instead use the standard Kotlin text functions, so that formatting of secrets, timestamps, names and codes stays the same and can be trusted.

In this class two display paths call the project's StringUtils. The 2FA setup screen splits `setup.secret` into groups of four with `StringUtils.chunked(4, secret)` and joins them with spaces. The assessment list shows `assessment.time` with 'T' replaced by a space, cut to 19 characters via `StringUtils.take(19, time)`. Both calls take the count first, which is the reverse of `StringsKt.chunked(secret, 4)` and `StringsKt.take(time, 19)`, which are already on the classpath. I'll import `kotlin.text.StringsKt` and call those. The same swap is needed elsewhere: `chunked` with 3 in the device transfer poller, `split` on display names, `trim`, and replacing `ellipsize(16, …)` and `truncate(32, …)`. Those last two need care. I'm using `take`, which cuts with no ellipsis, so what ellipsize did today still needs a look before I assume the output matches.

Edge cases: `take` on a string shorter than 19 returns it unchanged, and `chunked` leaves a short last group. Both should be checked against what the old helpers did. `StringsKt.take` throws for a negative count, but the counts here are positive constants. A test should pin down that "yyyy-MM-ddTHH:mm:ss.SSS" renders as "yyyy-MM-dd HH:mm:ss". It should also check that a secret whose length is not a multiple of four gets a short final group.